The gallery's item decoration can only space pages through RecyclerView item offsets, and all of its sizing and spacing logic lives inside getItemOffsets. Some galleries need a page to carry its spacing as real layout margins instead: a fixed space per side, an extra outer space for the first and last page that can be switched off, and the page vertically centred in the list's height. Callers also need to learn a page's full height including that spacing, and to size pages for any ViewGroup, not just a RecyclerView. The existing offset behaviour must stay the same.

Today getItemOffsets does everything in one go. It finds the adapter position and item count, takes the parent's width (or the screen width when the parent is not laid out yet), runs calculateItemSize, and records itemHeight from the parent's height. It then builds the page margin, the outer edge space (depending on edgeAlign) and the spacing after every page but the last, and writes them straight into outRect. Because that work only happens inside a RecyclerView callback and only as offsets, a subclass has no way to reuse the sizing for a plain ViewGroup or to express the spacing as margins.

I want to move the body into an overridable calculateItemOffset(ViewGroup, View, position, itemCount). Since outRect is only available inside getItemOffsets, the calculation writes into a private Rect that getItemOffsets empties first and copies out afterwards. This keeps the default behaviour identical, and a subclass that applies margins itself can simply not touch the offsets and get none. Taking a ViewGroup works because the body only needs getWidth, getHeight and getResources. I prefer this over a second, parallel sizing method, which would let the two paths drift apart.

For the margin case I am adding a protected setItemMargin helper. It centres the page in what parentHeight leaves after top and bottom, and clamps the centring to zero when the page is taller than that space. The integer division can leave one pixel uncentred. It only calls setLayoutParams when a margin or the height actually differs. That check matters because this can run during layout, and calling setLayoutParams unconditionally would request another layout every time and could loop. The cast to MarginLayoutParams assumes the item views use margin-capable params, and that probably needs a check at the call sites. I am also adding public fields for the per-side space, the edge space and its opt-out, the total height in px, and a listener to report height changes to. The listener field is named liner2, which is an unclear name, but it is kept as that name. These fields do nothing in the base class; subclasses have to fill and use them.

Tests should pin down that a default decoration still produces the same left and right offsets for the first, middle and last positions, with and without edgeAlign. They should also check that a subclass which only sets margins yields empty offsets, that setItemMargin centres correctly and clamps when the page is oversized, and that a second call with the same values does not call setLayoutParams again.